The comment popup cannot be driven the way the detail and compose screens drive their other views. They assign its callback with a setter-style call and hand it comment parts from the shared comment view-model. The popup accepts neither, so those screens cannot use it without converting values or reaching into the property themselves.

Today CommentPopupView exposes `callback` only as a plain Kotlin property. Its `attach` accepts only `CommentView.Part`. The detail and compose screens want to call a setter-shaped method and pass the view-model's `CommentPart` directly. I can't simply declare `fun setCallback(...)`, because its JVM signature collides with the property's generated setter. So I'm annotating it with `@JvmName("applyCallback")`. It only assigns the property, so the existing property semantics are unchanged. CommentView, AdvertisementView and StickerCollectionView get the same treatment, which keeps the pattern consistent.

For parts, I'm adding an `attach(CommentPart)` overload that delegates through `toPart()` to the existing `attach(CommentView.Part)`. The attach-group logic then stays in one place. I'm not duplicating it or changing the original signature, because existing callers still pass `CommentView.Part`. A test should check that `setCallback` and property assignment land on the same `callback`. It should also check that attaching a `CommentPart` gives the same visible result as attaching its converted `Part`. Whether `toPart()` covers every variant needs a look.